The search settings screen has no body height filter. The rows jump from child desire straight to income, so members cannot narrow their search by partner height, even though the stored search settings have a body height range. Please bring the body height row back in its usual place, between child desire and income. It should be a two-thumb slider in centimetres. Dragging it should update the range label the same way the age slider does, and the chosen range should be saved with the rest of the search settings.

Today `DaggerSearchSettingsComponent` builds the screen from `CompositeSearchSettingsMapper`, which gets a map of row position to mapper. Rows 4, 5, 6 and 8 are smoking, children, child desire and income. Nothing sits at 7, so the body height row never reaches the UI state. Slider moves go through a second path, `UpdateSlideableSearchSettingsUseCase`. Its `SlideableSearchSettingMapperFactory` is keyed by title resource, and today it only knows the age title. So even with a body height row on screen, dragging it would find no mapper.

The row logic already exists in `BodyHeightSearchSettingFactory`. It maps the stored range to `RangeBarParams` and back, and it shows metric or imperial according to a `MeasureOfLength`. I want to reuse it rather than write a new row mapper. I'll build it per fragment, as `ageMapper` is built, because it needs the fragment's `Resources`. Its other dependencies are `ImperialBodyHeightCreator`, `MeasureOfLength.METRIC`, `MetricBodyHeightLabelFactory` (translator plus `RangeLabelFormatter`), and `BodyHeightRangeFormatter` (imperial creator, range formatter, translator, resources). The factory's constructor still accepts `BodyHeightRangeFormatter` under its old alias, so those arguments should fit. The factory is becoming `internal`, so this component has to stay in the same module. That needs a check.

For the unit I'm hard-wiring centimetres. The app already shows distances in kilometres, so centimetres keeps this screen consistent. I could derive the unit from locale or user preference, but nothing here supplies that choice yet, and adding it would widen the change. A short comment on the builder will explain the choice. The imperial formatter still has to be passed because the factory's constructor needs it, even though the metric path is the one in use.

The one instance must be handed to both places. `searchSettingsViewModelFactory` and `searchSettingsMapper` each gain a body-height parameter, mirroring how `ageMapper` is threaded. The same object then goes into position 7 of the composite map and into the slideable map under `SearchSettingsTitleRes.bodyheight`. That key must be the same title id the factory puts on its item. Age uses `searchsettingsres.R.string.search_settings_title_age`, a different form, so I need to confirm the two resolve consistently. If they don't, the lookup will miss silently and the slider won't update its label. `ImperialBodyHeightCreator` looks stateless, so creating two instances is harmless.

Other supporting pieces have to line up as well. The imports for `MeasureOfLength` (now `measure.MeasureOfLength`) and `ImperialBodyHeightCreator` (now `measurement.ImperialBodyHeightCreator`) change across the factory, the formatter and its Dagger factory. The metric label factory and the `IntegerResources` bounds the factory reads are needed too. Someone should also check whether any other injection path builds the search settings view model and would now need the extra argument.

A test should pin several things. The UI state lists the body height row between child desire and income. Its slider uses the metric bounds and step from `IntegerResources` and labels values in centimetres. Updating the slideable setting with the body height title yields a changed range and label instead of falling through. Saving keeps the chosen range in the search settings entity. A full-range selection should show the full-range text rather than two numbers.